ComponentOSIWrapper decides whether a wrapped AWT component is lightweight by looking at its native peer through the internal java.awt.peer API. That API is deprecated and inaccessible on newer JDKs, so the class should answer the question through public AWT methods only, with the same results.

Right now isLightweightComponent calls component.getPeer() and tests whether the result is an instance of LightweightPeer. The javadoc explains the no-peer case: instanceof on null is false, so a component that has no peer yet reports false. The need to change comes from the dependency itself. Component.getPeer and the java.awt.peer package are internal and deprecated, and newer JDKs no longer make them available to application code. That probably blocks compiling or running this class there.

Component.isLightweight is public and, as I understand it, already checks whether the peer is a LightweightPeer. It also returns false while there is no peer. So I can call it directly and keep the no-peer behaviour, and the LightweightPeer import can go. I'll reword the javadoc so it says the no-peer result matches isLightweight. Other uses of getPeer in the project still need a look. A test should check both cases: a lightweight component that has been added to a displayable container returns true, and a component with no peer returns false.